In OrderPanel's layout pass, the check and retype button icons are set by storing the resolved drawable in a throwaway local first. This repeats a pattern already being tidied elsewhere. The wanted outcome is the same icons with the resolution passed inline, so the code reads more simply.

In onLayout, after calling super.onLayout(theme), OrderPanel null-checks cells.checkButton and cells.retypeButton. For each one it resolves a drawable id through UiUtil.resolveDrawable into a local int named res, then calls setImageResource with it. For the check button the id depends on this.checked: DRAW_BTN_CHECKED or DRAW_BTN_UNCHECKED. The retype button always uses DRAW_BTN_OB_RETYPE. The locals exist only to be passed on once. The same cleanup is underway in OrderBookSettingView and QuoteRowHolder, where runnables are now built inline inside UiUtil.runOnUiThread.

I'll move each resolveDrawable call into the setImageResource argument. I'll keep the null checks, the checked ternary and the order of calls, so behaviour stays the same. A test should confirm that the check button still shows the checked or unchecked drawable to match this.checked, that the retype button gets the retype drawable, and that a missing button is still skipped without failing. The stockNameView handling that follows needs no change.